The check that decides whether a chunk belongs to the palace disc only accepts chunks that lie entirely inside the radius. Chunks at the rim that the disc partly covers are left out, so the edge of the disc gets cut short. Any chunk that the disc touches at all should count.

Right now `touched` takes, on each axis, the larger absolute value of the chunk's two block edges, which is its farthest corner. It then compares the squared distance of that corner with `RADIUS_BLOCKS` squared. That is a "whole square inside" test, which contradicts the method's name and leaves out chunks that straddle the circle. Chunk (8, 0) fails at 20674 against 19600, even though its near edge at 128 is well inside. The fix is to use the smaller absolute value per axis, so the nearest corner is tested instead. I also want to update the Javadoc and the worked example: (8, 0) gives 128 and 0, which is 16384 and counts, while (9, 0) gives 144 and 0, which is 20736 and does not.

Chunks never span zero. Their edges are either both non-negative or both negative, so the minimum absolute value really is the nearest coordinate on that axis. For the chunks on the axis, that nearest coordinate is 0. The same function should still work for negative chunks, with mirrored results. Callers probably see more chunks at the rim now, which is what we want.

A test should pin (8, 0) as touched and (9, 0) as not, along with their negative and Z-axis mirrors. It should also check a diagonal case near the boundary.